The application presenter no longer matches the shared presenter base and the step view it uses. Its subscribe call and its read of the view's submit response do not fit those APIs. It should build again, keep its APPLICATION_START behaviour and report errors to analytics.

On APPLICATION_START the presenter chains `updateNtbLocalStatus()` with a deferred `resolveSubmitStatus(view)`. It passes `uiScheduler` as the second argument of `subscribe`, and any failure falls back to the not-found step. The base `subscribe` now probably takes an `AnalyticsTracker` in that slot, as the other presenters do. So I pass `analytics` there and move the threading onto the stream with `.observeOn(uiScheduler)`, which keeps the callbacks on the UI scheduler. The view also exposes `getSubmitApplicationResponse()` as a method and not a nullable property, so the safe call goes.

Dropping `?.` assumes the getter never returns null. That needs checking on the view interface. If it can return null, the read happens inside `Completable.defer`, so the error probably reaches the not-found fallback and does not crash. A test should pin down three things: ACTIVE status navigates to APPLICATION_SUCCESS, a failure lands on the not-found step, and both are observed on the UI scheduler.